SessionProvider still declares its repository dependencies (the WalletDao and SessionRepository sources) with the unclear `Xn.a_2` type. The rest of the DI layer is moving to the standard `javax.inject.Provider`. These two fields and their constructor parameters should use that standard type too, so the wiring reads consistently and matches what callers now pass.

Right now SessionProvider holds `userRepository` and `settingsStore` as `Xn.a_2<WalletDao>` and `Xn.a_2<SessionRepository>`, and its constructor takes raw `Xn.a_2` arguments. Elsewhere the same kind of field is being switched to `javax.inject.Provider`, in MessageSenderFactory, BackupStorageDataGatewayProvider and the component's provider locals. If I leave this class on `Xn.a_2`, callers that now hold `javax.inject.Provider` values will probably no longer line up. So I retype both fields and the matching constructor parameters. The `get` calls should keep working, since `javax.inject.Provider` exposes `get()`.

I leave `sessionSource` (RetrofitServiceProvider) and `keyProvider` (`J8.c_2`) alone. I also leave the class's own `implements J8.c_2`. MessageSenderFactory and BackupStorageDataGatewayProvider keep that interface as well, so changing it here would be a separate step. The constructor parameters stay raw, as they are now, so the unchecked assignment is unchanged. I still need to look at every construction site of SessionProvider to confirm each passes a `javax.inject.Provider`. A test should build the provider from plain Provider instances and check that `get` assembles a Web3RequestHandlerUseCase from all four sources.